The start runner hosts the app the way a device would, but it never destroys an activity that calls finish(). A splash or launch screen that starts the next screen and finishes itself stays alive for the whole run, so its onDestroy work never happens. The runner also only looks for new activities started by the one it thinks is in front or by the application. It should behave like a device: destroy finished activities, pick up starts from any live activity, and report as "in front" the newest activity that has not finished.

Right now the runner keeps a single `front` reference. Each 100 ms tick it idles the main looper. It then asks `shadowOf(front)` for the next started intent and falls back to the application's shadow. Any intent it finds goes through `launch`, which builds, sets up and shows the activity and returns it as the new front. Nothing ever checks `isFinishing()`. A finished activity keeps its controller state and is never paused, stopped or destroyed. If an activity further back starts something, that intent is never read. If the front activity finishes without starting anything, the printout still names it.

The cause is that the runner forgets every activity except the last one launched. To fix that, I keep an ordered list of `ActivityController`s for the activities started and not yet finished, with the last entry in front. Keeping controllers rather than activities matters, because I need the controller to drive `pause().stop().destroy()` when an activity finishes. I also considered only checking whether `front` finishes. That would leave finished activities lower in the stack undestroyed and would still miss starts coming from them, so I walk the whole list every tick instead.

Each tick I read the application's next started intent first. Then I go through a copy of the stack: if nothing is found yet, I ask each activity in turn, and any activity that is finishing gets removed and taken down. Iterating over a copy lets me remove entries mid-loop without a concurrent-modification problem. Only one intent is launched per tick. Because `getNextStartedActivity` consumes what it returns, other pending starts stay queued and are picked up on later ticks, which is fine at 100 ms steps. An activity that starts a successor and finishes in the same tick has its intent read before it is destroyed only if no intent was found earlier in that tick, since the read comes first for each entry.

`launch` now adds to the list and returns nothing, so it becomes an instance method. The stack is an instance field, which is fine because JUnit creates the runner instance. After the loop, the front is the last entry in the stack, and printing texts and saving the screen work from it as before. The class comment should say that finished activities are destroyed, as on a device.

To check the behaviour, I run the default `com.LaunchActivity` where it hands off to a next screen and finishes. The printed front should be the successor, and the launcher's teardown in onDestroy should have run. Separately, a started activity whose only live predecessor sits below the front should still be reached.